The interstitial/video ad screen has several user-facing problems. When the close-button image asset can't be loaded, the fallback close button does nothing when tapped, so users can get stuck. A video ad whose only follow-up is a landing page closes itself when the video ends instead of showing that page. Tapping the landing image doesn't reliably reveal the page. Web pages get location access without the user being asked. Closing the screen early can leave the video playing. The screen should close when asked, show the landing page, and let the user decide on location access.

In the three places that build a close button (the video layout, the content view layout, and the `mCloseButton` path), the code first tries `PicUtils.loadImageFromAsserts` for `btnsz`. If that returns null, it removes the old button and replaces the field with `Utils.getDrawCloseView(...)`. The click listener was attached to the old view, so the new drawn view has no handler and the tap does nothing. I'll attach a listener to each replacement right after it is created. In the video branch the original close behaviour also calls `adActivityContentWrapper.stopContent()` when the wrapper is non-null, so that listener does the same. The other two only call `finishActivity()`. I could refactor all of these into one helper, but setting the listener at each site keeps the change local and matches what the surrounding code already does.

The end-of-video logic finishes the activity when `lurl`, `vhtml` and `lpic` are all empty. That ignores `vlpg`, the landing page loaded into `adWebView`, so an ad with only a landing page closes straight away. The condition should also require that there is no landing page to show: finish only if `isPlayGame` is set or `vlpg` is empty. I'm keeping `isPlayGame` as a bypass because it probably means the landing page is handled another way in that mode. That deserves a look, but it preserves the current behaviour there.

When `lpic` is shown, the `iv_lpic` click handler calls `adWebView.loadUrl(vlpg)` but leaves the image on screen and doesn't make the web view visible. The page loads behind the image and the user never sees it. On tap, the image should become GONE and `adWebView` VISIBLE before the load.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking, so any page in the ad gets the user's location. I'll show an `AlertDialog` that names the origin, with allow and deny buttons that invoke the callback with true or false. Retain stays false, as before. The dialog is not cancelable, so the callback is always answered. If the activity is already finishing or destroyed, showing a dialog would fail, so in that case the request is denied at once. `origin` and `callback` need to become final for the anonymous listeners. The dialog uses theme constant 4, and the texts are in Chinese to match the existing comment.

In `finishActivity`, the player is only stopped when `isComplete` is true. If the user closes mid-video, `videoPlayerView` is never stopped or cleared, and playback may continue after the screen goes away. Stopping whenever `videoPlayerView` is non-null covers both cases. `stopAd` then runs on a player that hasn't completed, which should be fine, but it's worth checking that it tolerates that.

For tests, the Robolectric video suite should load a reply with an empty `vhtml` and only a landing page, play it to completion, and check that the `WebView`'s last loaded URL is the landing page and that the activity is not finishing. It should then call the chrome client's geolocation prompt and check that nothing is granted until the dialog's positive button is clicked, after which `true` is recorded. A second test should serve a landing image, tap it after the video ends, and check that the landing page loads. A case where the close image asset is missing and the drawn button is clicked would also pin down the close fix.